The preferences dialog misbehaves in two ways. When neither the "always" nor the "prompt" option for launching with compile errors is selected, saving still overwrites the Eclipse debug preference with "prompt". Unchecking autosave also fails to disable it if the interval field was changed at the same time. Both should follow what the user actually set.

When saving the debug setting, the code writes "org.eclipse.debug.ui.cancel_launch_with_compile_errors" as "always" if alwaysStopButton is selected and as "prompt" otherwise. That "otherwise" also covers the case where neither radio button is selected, probably because the current value is something else, such as a "never" option this dialog doesn't show. Saving then quietly replaces it with "prompt". I'll write the value only when alwaysStopButton or promptButton is selected, and otherwise leave the store as it is. savePluginPreferences still runs either way, which does no harm.

In the autosave branch, disableAutosave is called only when the interval is unchanged and the box is unchecked. So if the user unchecks autosave and also edits the interval, the else path calls enableAutosave with the new value. That is the opposite of what they asked for. Keying the decision on isChecked alone fixes this. Tests should check that unchecking with a changed interval disables autosave, and that saving with no radio button selected leaves the preference unchanged.